In DriverOperationsTest, two payment tests, reviewShowsTheServersSummaryAndRefusesAZeroTotal and theDriversFareIsShownConfirmedAndPaid, each walk an accepted order through the same trip steps before they open the payment screen. They then wait until the order reaches review with the server's trip summary. That block is copied word for word, so any new payment test has to copy it again, and a change to the trip steps has to be made in several places. The payment screen should only ever be opened on an order that has reached review with the server's summary, without each test having to set that up itself.

Each of the two payment tests does the same thing before it builds the screen. It reads the orderId from the accepted order and calls changeStatus for STARTED, ARRIVED, TRANSFERRING and REVIEW_SUMMARY in turn, asserting each call succeeds. It then uses ServerConnectionTest.await until getCurrentStatus is REVIEW_SUMMARY and tripSummary is non-null. Only after that does it call paymentScreen(order). That helper builds a DriverPaymentController on processor.processorScope with the order and false, then calls onStart. A DriverPaymentController is only meaningful once the order is in review with a summary, so the setup belongs with the construction.

I'll move the status walk and the await into paymentScreen itself, ahead of creating the controller, and drop the copies from both tests. The helper now needs throws Exception, because the await and the status changes may throw. The two tests already declare it, so they need no change. I'll add a short doc comment saying the helper takes the order through the trip to review with the server's summary, so a reader knows it has side effects on the order. I considered a separate "advance to review" helper that the tests call before paymentScreen. Folding it in is simpler, and it makes opening the screen on an unprepared order impossible. Before doing it I need to check every caller of paymentScreen in the file. A caller that already advanced the order, or that wants an order in another state, would break when changeStatus is repeated or out of order. The other helper near it that pulls a DriverPaymentController from the page router cache is separate, and I'll leave it alone.

Test behaviour should stay the same. The review test must still see a current cost of 0 and an error from confirmTotal. The fare test must still accept 1500 through TripCostHandler with AmountType.TOTAL and go on to payment. Both should pass unchanged, with the status assertions now made inside the helper.